The pinned-download contract on the playlist repository is misleading. One method takes a playlist id, the other a vague string, yet the only caller passes a user id to both. The method names and parameters should say they refresh a user's pinned albums and pinned playlists, so callers and implementers use them correctly.

Today the repository interface declares loadPlaylist(String playlistId) and refresh(String s). PinnedDownloadUpdater returns early when settings.isPlaying is false. Otherwise it calls refresh(id) and then loadPlaylist(id) with the same id, which is a user id, as the neighbouring methods use. The names hide what the calls do and suggest a per-playlist load that does not happen. I'm replacing both with updatePinnedAlbums(userId) and updatePinnedPlaylists(userId), taking a userId like every other method in the interface. I'm renaming rather than adding overloads so that no ambiguous entry point is left behind.

In the updater, the albums call takes the old refresh slot and the playlists call takes the old loadPlaylist slot, so the order stays the same. Its comment still mentions refresh and loadPlaylist and probably needs updating. The implementations of PlaylistRepository and any mocks also need a look, since they must provide the new names. A test should check that nothing is called when isPlaying is false, and that otherwise albums are updated before playlists, both with the given user id.